Callers holding a picture URL from the carousel image model have no direct way to turn it into the image reference that the app's branding image loader accepts. Each caller builds that object by hand. A single shared way to produce it is wanted, so loading these images stays consistent.

ImageUrls is a Gson model that exposes the full-size URL and two fixed thumbnail URLs. Any of them may be null. The image loader in app.branding takes an ImageSource, not a plain string, so whoever wants to display one of these URLs has to create an ImageSource and set its URL. I want that conversion to live next to the URL model. I am making it a static helper that takes a String, rather than an instance method tied to one getter. That way a caller can pass the full-size URL or either thumbnail, whichever size it needs.

The helper only calls setImageUrl on a new ImageSource. A null URL, which the class documentation says is possible, passes straight through, and I am not adding any null handling. How the loader treats a null URL still needs a look. A test should check that the returned source carries exactly the URL given, including null.